StreamSink, the class that carries outgoing bytes for one stream, is hard to work with because its contract uses unclear names: it implements an interface called bg3, buffers into an rv whose size is read as a bare field j, and exposes d() and a() for writing and timeout. Callers that expect an ordinary okio Sink cannot use it directly, and reviewers cannot tell what each call does. It should implement the standard okio.Sink contract, with write, flush, close and timeout, backed by an okio.Buffer. Its behaviour, including frame sizes, waiting and the end flag, must stay exactly as it is.

Today StreamSink implements bg3 and keeps pending bytes in an rv named sendBuffer. Bytes arrive through d(rv, long). That call appends to sendBuffer and then calls emitFrame(false) while at least 16384 bytes are buffered. emitFrame synchronizes on the stream. It waits while l is at least m and the sink is neither outFinished, finished nor failed. It then takes the smaller of m minus l and the buffered size, raises l by that amount under the lock, and sends outside the lock through stream.j.h. flush and close drain through emitFrame the same way. close finishes with the end flag, and when the buffer is empty and there is no error it sends a zero-length frame.

The logic itself is fine. What hurts is that the contract is written in names nobody can read. bg3, rv, rv.j, d(), a(), s.h() and xj4.a say nothing about what they mean. Anywhere an okio.Sink is expected, this class cannot be passed, and anyone reading emitFrame has to guess that j is a byte count. I want the class to implement okio.Sink. Writes come in through write(okio.Buffer, long) and timeout() returns stream.s. Buffered size is read through size(), the timeout wait is bracketed by enter(), and the UTC constant comes from okhttp3.internal.Util.UTC.

I am deliberately not restructuring emitFrame or merging the drain loops in write, flush and close, even though they repeat one pattern. A rename that also moves logic is much harder to check. The invariants here are fragile: l is reserved before the lock is dropped, and the end flag is set only when toWrite equals the whole buffer. The class comment needs the same vocabulary update so it names write and enter instead of d and h. I leave s.k() alone because I have not confirmed what it corresponds to.

There are edge cases to watch. size() must return the same long that j held, so that Math.min against m minus l still compiles and still means what it did. That depends on m and l being longs, which I should confirm in rd1. Buffer.write(source, byteCount) must keep the semantics of rv.d: move exactly byteCount bytes and consume them from the source. The 16384 threshold, the wait condition and the zero-length end frame on an empty close must not change. Because the UTC constant is only assigned to an unused local, swapping its source has no effect on behaviour.

Other files have to move with this. Wherever bg3, rv and xj4.a are declared or used, they need the same mapping. The stream's writer at stream.j.h takes the buffer as an argument, so its parameter type has to become okio.Buffer too. Whatever type stream.s is must expose enter() where it now has h(). Every caller that invoked d() or a() on this sink needs a look. The most likely spots are the stream that owns it and any code wrapping it in a buffered sink.

Tests should pin down the unchanged behaviour through the new surface. Writing fewer than 16384 bytes emits nothing until flush. Writing 16384 or more emits frames without waiting for flush. Each frame is capped by the stream's remaining allowance. flush drains everything and flushes E after each chunk. close on a non-empty buffer marks only the final chunk with the end flag, and close on an empty buffer with no error sends one zero-length frame with the end flag. A second close does nothing, and timeout() returns the stream's timeout object.